Booking tests always post rooms with only a nightly rate and a weekend rate. Hosts can also offer a weekly discount, but nothing in the booking tests exercises it. The shared test fixture should post rooms that carry a weekly discount so stays of a week or longer get priced and checked under that discount.

Right now `postRoom` in `BookingCase` fills an `AmountData` with `setDayMoney(100)` and `setWeekendMoney(120)`, serialises it with Gson, and sets it on the submitted room data. `setSevenMoney` is never called, so every room the booking tests create has no weekly rate. Any pricing path that applies to seven-night stays therefore never runs in these tests. The Javadoc also describes the room as only 100 a night, 120 at weekends, for 2.

I'll set `setSevenMoney(85)` in the same fixture. That matches the 8.5折 convention, which I read as 85 meaning 85% of the full price, though the real semantics of the field still need checking. I'll also update the Javadoc so the fixture stays self-describing. Putting this in the shared base method, and not in one subclass, means every booking case gets a realistic room.

Adding the discount can change totals for any existing test that books seven or more nights, so those expected amounts need reviewing. A test should pin down that a week-long booking is priced at 85% of the day/weekend sum, and that shorter stays are unchanged.